The generated comic database class does not yet meet Room's contract. Calling clearAllTables on it is not supported. The DAO implementations its holders build are not wired in. When the database opens, it has no way to start invalidation tracking on the new connection, so observers never hear about writes. I want the comic, chapter and history tables to clear correctly and change tracking to work after open.

ComicDatabase_Impl already builds an InvalidationTracker over ComicInfoEntity, ChapterEntity and HistoryEntity, and it hands out its DAOs through lazy holders. The holders probably construct ComicDao_Impl, ChapterDao_Impl and HistoryDao_Impl, but the implementations live in the database package as ComicInfoDaoImpl, ChapterDaoImpl and HistoryDaoImpl. I will import them under the _Impl aliases rather than touch every holder. DatabaseFactory now passes the database to all three, HistoryDao included, so each DAO gets its RoomDatabase.

RoomDatabase requires clearAllTables. I will delegate to performClear with the same three tables and false for foreign keys, since none of the CREATE TABLE statements declare any. room_master_table must survive so the identity hash stays valid. The other problem is that ComicDatabaseOpenDelegate.onOpen needs to start the tracker, but internalInitInvalidationTracker is not reachable from that class. A small public forwarder taking the SQLiteConnection is the least invasive fix. Moving tracker setup into the delegate some other way would mean reaching into Room internals.

A test should check two things. First, clearAllTables empties all three entity tables while the row with id 42 in room_master_table remains. Second, after open, a write to one of the tracked tables notifies an observer.